The connection-stats popup code in ConnStatsHelper uses placeholder local names such as builder1, alert11 and txtTmp. These read like leftover scaffolding and make the dialog code harder to follow. The names should describe what each object is, with no change in behaviour.

At the end of the method, the code builds an AlertDialog from currentActivity with textPopup as its message and shows it. It then reads the window's layout params and looks up android.R.id.message after show() to set the text size to 12. The logic is fine, but the names builder1 and alert11 carry numeric suffixes, txtTmp is a throwaway name, and none of them says what the objects are. I'm renaming them to builder, dialog and messageView. The existing comment explains why the lookup happens after show(), so I keep it and the order of the calls exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. The unused layoutParams stays as it is. In WelcomeActivity I'm also renaming the lambda parameter dialog1 to dialog, for consistency. A test only needs to confirm the popup still shows the message at text size 12.